The class holding the login token state and the `loggingIn` flag is named `LoginManager2`. That name says nothing about what it does and is easy to confuse with `LoginManager`. Rename it to describe its role, and update every caller so the app builds and behaves exactly as before.

In `BaseUIActivity`, the first-load branch in resume treats `WebViewActivity` specially. It calls `onResumeLoad()` only while `LoginManager2.loggingIn` is set, and every other activity loads unconditionally. The behaviour is fine. The problem is the name: `LoginManager2` sits next to `LoginManager`, which has its own `loggingIn` flag, and `ActivityStackManager` reads both within a few lines. Naming the class for what it holds, `LoginTokenManager`, makes that code readable.

This is a pure rename. The members stay `loggingIn`, `hasValidToken`, `getToken2` and `clearLoginState`, and the conditions stay as they are. In this file that means swapping the import and the reference in the check, plus the comment that names the class. The same swap is needed in `WebViewActivity`, `TokenCheckedHandler`, the fragments, `KeepAliveManager`, `IQOONewMainActivity` and the test helper `ScreenText`, which uses the fully qualified name. The class file itself probably moves too. I still need to search for string or reflective references, which the compiler won't catch. Existing tests should pass unchanged. The point to keep pinned is that `WebViewActivity` loads on resume only once `loggingIn` is true.